The ringtone broadcast receivers used by the Radio activities carry a `$` in their class names, for example `Radio131497$SetRingtoneReceiver`. That clashes with how Java names nested classes and confuses tooling, so these top-level receivers should have plain names. Each activity needs to keep registering its receiver for the RINGTONE_SET and ERROR broadcasts as it does today.

Right now each activity keeps a private field of a type like `Radio131497$SetRingtoneReceiver` and, in the block that builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions, constructs it with `this` and calls registerReceiver. The receiver is a public class that takes the activity in its constructor. It is not an inner class, yet the `$` makes its name look like compiler output for a nested class. That is confusing and can collide with a real `Radio131497$SetRingtoneReceiver` binary name. I'm renaming the class to `Radio131497SetRingtoneReceiver` so it matches the `...AudioServiceReceiver` and `...PlaylistManagerReceiver` style already beside it. I prefer that to making it a real inner class, which would change its structure for no gain.

In this activity the field type and the constructor call change, and nothing else does. The class file moves, and every other Radio activity gets the same rename. The manifest or other references probably need a grep for leftover `$SetRingtoneReceiver` names. The test is that the project compiles and the receiver still registers and gets both broadcasts.